In the packet validation code, the loop that walks the descriptor-prefixed fields and the salt and account-key-filter checks that follow it sit inside an extra pair of braces. The braces serve no purpose and add a level of indentation, which makes an already dense section harder to read and review. Please flatten that section so the loop and the checks sit directly in the surrounding method body. Behaviour must not change at all: the same fields are parsed and the same validation results come out for every input.

The section works like this today. After the model id length is known and `hasDataElements` is computed, `i` is set to `modelIdLength + 1`, and then a bare block opens. Inside it, a loop labelled `fields` reads one descriptor byte at a time. The low nibble is the field type and the high nibble is the payload length, and each field is copied into `accountKeyFilter`, `salt`, `batteryData` or `additionalData`. After the loop, still inside the same block, `result` is set from two checks: first the salt, which must be exactly 2 bytes when `ENABLE_TWO_BYTE_SALT` is on and non-empty otherwise, then the filter, which must be at least 4 bytes. The block then closes, and the enclosing block closes right after it.

The block introduces nothing of its own. No variable is declared directly in it. `descriptor`, `type` and `length` are declared inside the while body, and `i`, `salt`, `accountKeyFilter` and the rest are declared outside it. So the braces limit no scope. They only push every line one level deeper. Dropping them cannot leak a name into the enclosing scope or shadow anything, which is the first thing I need to confirm before touching it.

The label needs a second look. `fields:` is attached to the while statement, not to the block. Every `break fields`, on a truncated trailing field and on type 5 or unknown types, still leaves the loop and lands on the salt check immediately afterwards. So control flow is identical once the braces are gone. The `default` and `case 5` labels sitting before `case 6` in the switch stay exactly as they are, and I am not reordering anything inside the switch.

I could go further and pull the parsing into its own helper method, which the clear split between the parse step and the checks suggests. That would mean returning four arrays at once, or a holder object, and threading `result` back out. It is a much larger change than asked for and harder to verify as behaviour-neutral. So I am keeping it to removing the braces and re-indenting, and I am leaving the comments and expressions word for word.

The edge cases to keep in mind are the ones the comments already document. A truncated trailing field still stops parsing without failing by itself. Parsing halts at type 5 or unknown types. Battery and additional slices start at the descriptor byte, while filter and salt slices do not. None of this depends on the braces, but re-indenting a switch by hand is where a misplaced closing brace could slip in, so I will make sure the brace count after the loop matches exactly. Nothing outside this method should need to change, since no signature or field moves.

Tests should pin behaviour, not structure. Useful inputs are a well-formed packet with a 2-byte salt and a 4-byte filter, expecting CORRECT. Then a packet whose last field claims more bytes than remain, which should still yield CORRECT if the salt and filter came earlier. Then a type-5 field placed before the salt, expecting the salt error. Then a filter of 3 bytes, expecting the filter error. Finally, a 1-byte salt checked with the two-byte-salt setting both on and off, to confirm that branch still picks the right comparison. If existing tests already cover these, they should pass unchanged.